In the video share method of SaveVideoActivity, the local names are misleading. The shared file is called "Imagefile" even though it is a video. The intent from getLaunchIntentForPackage is called "shareVideo" even though it is only an installed-app check. These should be renamed to say what they hold, with no change in behaviour.

Right now shareVideoWithPackage builds a File from newFilePath and names it Imagefile. That name is wrong twice: it is a video, not an image, and it breaks Java's lowerCamelCase convention. It then calls getLaunchIntentForPackage and stores the result in shareVideo. The comment there already says this intent only tests whether the target app is installed, and the real share intent, share, is built separately inside the try. Having both shareVideo and share is confusing. A reader could easily think shareVideo is the intent that gets sent.

I'll rename Imagefile to videoFile and shareVideo to launchIntent, and update the FileProvider.getUriForFile argument and the null check to match. Only the names change, so no new test is needed. Any existing share tests should still pass.

The same cleanup is being done in VideoPlayActivity, where a field named EffectList_Class, the same as its type, becomes effectClass. I should check whether any other uses of these names in this method fall outside the part I'm editing, so nothing is missed.